Value classes such as DatePickerScreenState compare their fields through a file-utilities helper, PlatformFileUtils.safeEquals. State equality should not depend on file-handling code. It should use the standard null-tolerant equality from the Kotlin runtime and keep the same results.

Right now DatePickerScreenState.equals checks yearMonthFormat, currentDate and selectedDate with PlatformFileUtils.safeEquals, and checks formatter with a direct equals call. The same helper shows up in many other model and state classes. Equality for plain data should not route through a file-utility class. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality for Kotlin-shaped classes, and add its import.

I am not adding a private helper in each class, because that would repeat the same two-argument null check many times. I still need to confirm that safeEquals was a plain null-aware equals with no special handling; otherwise results could change. formatter keeps its direct equals, so it still has to be non-null. Tests should cover two equal states, a field that is null on both sides, a field that is null on only one side, and equal objects giving equal hashCode. The other classes that use safeEquals need the same change.